WindowService carries lint-level clutter that makes it harder to read. It reads the intent's action into a local that nothing uses. Some locals are named mReactInstanceManager and mLayoutParams, and that "m" prefix makes them look like fields. The getReactInstanceManager call chain also has stray spacing. Across the module, other classes have the same kind of throwaway temporaries and dead locals. The goal is a tidier service where locals read as locals and nothing unused is declared, with the overlay behaving exactly as it does now.

In onStartCommand the service pulls module and threadId from the intent and also reads intent.getAction() into a local called action. Nothing afterward uses action. The bundle gets only threadId, and module names the component passed to startReactApplication. The ReactInstanceManager is fetched from the application's ReactNativeHost into a local named mReactInstanceManager, and the call chain has odd spacing after the dot. In getLayoutParams, the WindowManager.LayoutParams being built is likewise named mLayoutParams. The real field here is mView, so the "m" on these two locals suggests a scope they don't have and makes the method harder to scan.

My plan is to delete the unused action local, rename the two locals to reactInstanceManager and layoutParams, and close up the spacing in the call chain. I'm keeping the locals rather than inlining them. The manager line is already long. The layout params object is mutated twice (screenOrientation and gravity) before it is returned, so it needs a name either way. Dropping getAction() removes only a read of the intent, so no behavior depends on it. The flags, the type TYPE_APPLICATION_OVERLAY, MATCH_PARENT sizing, translucent format, portrait orientation and top-left gravity all stay as they are.

The other classes get the same treatment: single-use temporaries collapse into direct returns or arguments. DataBaseSQL's encrypt helpers and saveKeyDevice/UserTemp/Test in Utils are examples, and an unused DataBaseSQL instance in LoginFingerEtoken goes away. Nothing here needs a new test. A quick check that the overlay still appears with threadId as its initial prop and still takes input is enough, and the build should show no new warnings.